The singleton screens and dialogs, CreateGuildDialog among them, expose their lazy accessor as updateTransition() and their "is an instance alive" check as getPriority(). The names hide what the methods do, so callers read wrongly. Give them clear, uniform names throughout.

Right now CreateGuildDialog.updateTransition() creates the instance if it is null and returns it. getPriority() only reports whether instance is non-null. Callers such as GuildListListener and CreateGuildClickHandler check getPriority() first, so that a dialog is not built just to be dismissed. The names say nothing about that pattern. ChoiceDialog already has getInstance() and isOpen(), with the odd names kept as thin forwarders. I could add forwarders like that here too, but two names for one thing keeps the confusion. So I rename in place and drop ChoiceDialog's aliases.

Behaviour stays the same. The bodies keep their lazy creation and null check. The comment in cancel() that mentions the old accessor has to change too. Every caller across the project must be updated: TeamPanel2, UpdateScreen, BagScreen, CampBattlePanel, and probably others. A full compile is the real check that nothing still calls the old names. A test should pin down that isOpen() is false before getInstance() and after cancel().